ReadMoreTextView's setupReadMore misbehaves when it is called before the view has a width. If the view is never laid out, for example because it is gone, the call keeps re-posting itself forever and floods the message queue. The call should wait until the view actually gets a width.

Today, setupReadMore checks width <= 0 and, if so, calls post with the same arguments, then returns. Measuring line breaks needs a positive width. A view that is gone, or never attached, never gets one. So every posted run sees width <= 0 and posts again. The loop never ends, which probably keeps the main looper busy for good and can stop Robolectric idling from settling. I'd rather not cap the retries or check visibility by hand. The real need is "run once a layout has happened," so doOnNextLayout from androidx.core fits better. It hooks a one-shot layout listener, and nothing runs until a layout occurs.

Edge cases: a view that never lays out simply never sets up its text, and that seems fine. After the layout, the re-entered call checks width again. If it is still zero, it waits for the next layout instead of spinning. The comment needs rewording to match. A test should show that calling setupReadMore on a gone view lets the looper go idle, and that the text gets set up once the view is laid out.